The download list holder's state-binding code is hard to read because its local values have names like `s`, `s1` and `l` that say nothing about what they hold. The same name means megabytes in one branch, a percentage in another and a speed in a third. Anyone changing the download, update, downloading or paused display has to re-derive each value's meaning from its formula. I want these locals to carry names that describe their contents. The text and progress each state shows must stay exactly as it is today.

The holder's binding logic branches on `downloadInfo.curState`. Each branch computes a few local values and turns them into `downloadDes`, `downloadSpeed`, `timeInt` or the progress button's fill. In the not-yet-downloaded, has-update and paused branches, the downloaded size is formatted as megabytes with two decimals into a local called `s` or `s1`. That local is then joined with `mDataBean.gameSize`. In the downloading branch, `s1` holds the speed divided by 1000. `l` holds `maxLength - progress`, and in the finished-style branch above the paused one, `s` holds the rounded percent passed to `setProgress`. So `s` means a formatted size in one place and an integer percent a few lines later.

The problem is purely readability. The values are correct for what the code intends, but their names hide intent. Reusing `s` and `s1` for unrelated quantities across sibling branches makes a misreading likely, for example treating the paused branch's `s` as a size when it is a percent. The comments already explain what each formula does, such as bytes to megabytes, percent rounded by adding 0.5, and speed divided by 1000. That means the names can state the same thing directly.

I'll rename in place and change nothing else. The formatted megabyte strings become `downloadedMb` in the not-yet-downloaded, has-update and paused branches, so the same quantity gets the same name in those three. The speed becomes `speedKb`, which matches the comment that it is divided by 1000 and then shown as KB or scaled to MB. The remaining byte count becomes `remainingBytes`. The rounded integer fed to `setProgress` becomes `percent`. I'm not pulling the repeated size and percent formulas into helpers, although the repetition invites it. That would change structure as well as names, and I want this to be a change where behaviour cannot move. The downloading branch's `format` and `dou` locals, and the separate `progress` locals, already read acceptably, so I'm leaving them alone. `speedKb` stays a `var` as `s1` was.

The main hazard is scoping. Each renamed local is declared inside its own branch or inner block, so equal names in different branches don't collide. In the downloading branch, `speedKb` must be replaced at its declaration, in the `> 1000` comparison, in the `toDouble()` division and in the `KB/S` template, or the code won't compile. `remainingBytes` must replace `l` in the `timeInt` division inside the `speed != 0` guard. In the paused branch, `percent` and `downloadedMb` replace two different old names, `s` and `s1`, so I need to map each use to the right new name rather than rename blindly.

Nothing outside this file refers to these locals. The visible strings stay exactly as they are: "下载", "更新", "继续", the "已下载…%" text and the MB/S and KB/S suffixes. The comments describing the formulas stay valid, because only the names they sit next to change.

A test, probably a unit test over the binding with a fake `downloadInfo`, should pin that output is identical per state. A progress of 5242880 bytes should still give "5.00/" followed by the game size. A downloading speed of 800000 should still give "800 KB/S". A speed above 1000 KB should still go through `decimalFormat` with the "MB/S" suffix. Remaining time should still be the integer quotient of remaining bytes by speed, for example 10000000 bytes at 500000 per second giving 20. The paused state should still set the button's progress to the rounded percent.